The document repository still reports results through a callback-and-return-value style. Each method returns a LoadResult, and two of the list fetches also take a LoadCallback. The list view model already consumes loads as a stream and switches to the newest request when a new one arrives. The repository should hand back a stream of repository results from every method, so callers can collect, combine and cancel loads the same way everywhere.

Today DocumentRepository is a Java interface with four methods: loadDocument, fetchList, fetchByKey and fetchItem. Each returns a LoadResult. fetchList and fetchByKey additionally push results to a LoadCallback, so a caller gets a value and maybe a later callback. That mixed model is awkward for the list view model, which builds its documents LiveData from a transformLatest over a request flow and uses emitAll on a flow. A callback cannot be cancelled when a newer request supersedes the old one.

I'll make every method return Flow<RepositoryResult<Object>>, importing kotlinx.coroutines Flow and app.repository3.RepositoryResult in place of the loading and results imports. For the two list fetches, the LoadCallback parameter becomes a CoroutineScope. The work then runs in the caller's scope and is cancelled with it, instead of outliving it. I considered dropping the parameter entirely and letting the flow be cold. Keeping a scope is probably closer to what the implementations need if they launch internal work, so I'll pass it through. The isUiThread and isUpdateOnly parameters stay; I'll keep their javadoc, though isUiThread's note about deciding where to deliver "the callback" now reads oddly and the implementations still need a look. The result type is Object because callers unwrap results generically.

Every implementation and caller of this interface has to move to the new signatures, and that still needs a look across the project. A test should pin down three things: that fetchList emits results through the returned flow, that a newer request cancels a list load still running, and that cancelling the passed scope stops the load.